If the splash screen closes before the init request answers, the late callback still runs against a destroyed screen and its cleared handler. Messages already queued also fire after teardown. Closing the splash early should leave no work pending and no crash behind.

Right now onDestroy nulls rlLogo1, mHandler and rlBg before super.onDestroy, and its comment says later handler messages check tvInitHint for null. Two gaps remain. First, messages already queued on mHandler are not removed, so they can still be delivered after the screen is gone. Second, the InitService.init callback can arrive after onDestroy and goes on to handle the result while mHandler is already null. That path probably dereferences the handler and crashes.

I drain the queue in onDestroy with removeCallbacksAndMessages(null) before nulling mHandler. In the callback, I return at once when mHandler is null. I prefer this to adding a null check on every view the callback and the handler touch, because one check at the start covers both the success branch and the failure branch. I update the onDestroy comment to describe this. A test should close the splash before init answers and confirm that nothing crashes and no queued message runs.